The factory for DeleteFavoriteDepartmentNetworkUseCase, and its neighbours in the myAddresses and promocode packages, depend on a custom Provider2 interface. Some files import it from one package (inject) and others from another (di). That leaves these factories apart from the standard javax.inject.Provider that the rest of the injection setup is probably written against. The factories should implement the standard provider type and take their dependencies as standard providers. They should keep their constructor argument order, the create() signatures in every other respect, and the behaviour of building a fresh use case on each get().

Right now DeleteFavoriteDepartmentNetworkUseCase_Factory implements Provider2, which it imports from the inject package. It holds its three dependencies, parcelsApi, dispatcherProvider and responseFormatter, as Provider2 fields. The constructor and the static create() both take three Provider2 arguments in that order. The promocode factories import a Provider2 from di instead. So one interface name points at two different packages, which is a strong sign this abstraction should not exist. I want a single provider type everywhere, and javax.inject.Provider is the obvious choice.

The fix is a type swap. I replace the import with javax.inject.Provider and change the implemented interface, the field types and the parameter types of both the constructor and create() to Provider. I am deliberately leaving the argument order alone. The doc comment warns that GetMyAddressesNetworkUseCase_Factory puts dispatcherProvider first while this factory puts parcelsApi first. Because every parameter shares one raw type, reordering anything now would produce swaps that still compile and only fail as a cast in get(). Keeping the order means existing call sites keep working unchanged.

The sibling factories in myAddresses and promocode get the same treatment. One leftover needs care: in the promocode factories an override comment still names di. Anything else that references Provider2 still needs a look, such as module wiring or other _Factory classes. After that, both Provider2 interfaces can probably go. A test should build this factory with stub providers and check two things. First, get() returns a new DeleteFavoriteDepartmentNetworkUseCase on each call. Second, the three providers are read in parcelsApi, dispatcherProvider, responseFormatter order.